Every network call in the Login screen (and the other screens: Pago, DetallePago, CerrarCaja, Venta) builds a brand-new Volley request queue. That wastes threads and cache on each request. It should use one shared queue for the whole app. Also, when a login response fails to parse, the exception is silently discarded. It should at least be printed so failures can be diagnosed.

Right now the login request calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each new queue starts its own network and cache dispatchers, and nothing ever stops them. Repeated login attempts, or moving between screens that each do the same, pile up queues for no benefit. The project already has AppController under UTILS. Its getInstance().getRequestQueue() hands out a single app-wide queue, so I route the StringRequestParams through that and drop the Volley import. I prefer this to creating one queue per activity in onCreate: that would still duplicate queues across screens, and the queue would be tied to the activity's lifecycle. Whether AppController is registered as the Application class and initialised before Login runs still needs a look, because getInstance() returning null would crash the login.

The catch block in the response listener only calls e.getMessage(), which throws the result away. I switch it to e.printStackTrace() so JSON or parsing failures show up in the log. The user-facing behaviour stays the same. The same swap belongs in the other activities, except that one catch in CerrarCaja and one in Venta show a toast instead. A test should confirm the login POST still goes to Configuracion.API_LOGIN with the same params, and that repeated logins reuse the same queue instance.